The card details action handler no longer fits the code around it. It matches on action-type names that the rest of the card screens do not use. Its declared function type (Int, action type, card) returning Unit also does not line up with the callbacks the card list adapter and card sheets now work with, which allow any result. Showing the CVV/CVC, showing the card number and copying either one should keep working from the virtual card list. The handler should agree with the current action types and the callback shape.

Right now CardDetailsActionHandler is a FunctionReferenceImpl that also declares Function3<Int, ViewCardDetailsActionType, VirtualAccount, Unit>. It casts its receiver to VirtualCardFragment and branches on four ViewCardDetailsActionType values: GET_CVV, GET_FULL_CARD_NUMBER, GET_CVV_RESULT and GET_FULL_CARD_NUMBER_RESULT. Each branch calls fetchCardDetailsNumber on the VirtualCardViewModel and then attaches an observer for the answer. The list binding code now builds this handler directly, passing arity 3, the fragment and "onViewCardDetails", and hands it to CardListAdapter. Nearby callbacks, such as CardDetailsFragment2's action and CardDetailsFragment's onDismiss, have moved to returning Any?. The handler's Unit return is the one that does not match.

The branches should use the action names the screens use for these actions: CVV_CVC_NUMBER, CARD_NUMBER, COPY_CVV and COPY_CARD_NUMBER. I still need to confirm that ViewCardDetailsActionType declares exactly those four. I am not renaming the request keys. The branches still send ViewCardDetails.GET_CVV.actionType and ViewCardDetails.GET_FULL_CARD_NUMBER.actionType, because that separate enum describes the endpoint, not the user's action. The copy branches still send the base key plus the result type, and they still notify through VirtualAccountObserver. I considered adding alias values to the action enum so the old names keep working. I am not doing that: two names for one action would let the when expression and the callers drift apart again.

Widening the return type to Any? is harmless here, because the body's with/when produces the result and callers ignore it. A test should check that each of the four action types triggers fetchCardDetailsNumber with the right ViewCardDetails key. It should also check that the copy actions report through VirtualAccountObserver with the list position and card. A card without an id should still be requested with an empty id.